When a frame wait runs on a choreographer that is not the dispatcher's own, cancelling it does not withdraw the frame callback that was posted to that choreographer, so the callback can still fire after cancellation. Cancellation should cleanly detach the waiter on both paths.

The frame-waiting code suspends with suspendCancellableCoroutine and builds a FrameCallbackResumer around the raw continuation. If the source choreographer matches dispatcher.choreographer, all waiters share one dispatcher callback, and cancellation uses CancellationAction(1, dispatcher, callback). Otherwise the callback is posted straight to the choreographer, but CancellationAction(2, ...) receives this@FrameClock as its target. Cancellation then probably tries to remove the callback from the clock rather than from the choreographer that holds it. Passing the choreographer is the fix. I still need to check how CancellationAction handles kind 2 to confirm it expects a Choreographer there.

I am also moving this site to FrameAwaiter, the Choreographer.FrameCallback that the other branches use. Its constructor now takes a plain Continuation instead of ResumableContinuation, so the coroutine continuation has to be wrapped to fit. Keeping one callback type avoids two resumption paths that can drift apart. A test should post a wait on a non-matching choreographer, cancel it, and assert that onFrame never runs and the continuation is not resumed. A second test should confirm that cancelling on the shared-dispatcher path still behaves correctly.